When a plan sets more than one khatma per month, tapping a day past the first khatma opens the wrong page. For example, with two per month, the first day of the second khatma should open page 1. Instead it opens a page near the end. Later days also land a few pages off their juz start. Every day should open at the correct start of its juz, whatever the number of khatmas per month.

Right now day i opens page i*numberOfKhtmaPerMonth*20+2, with i==0 as the only special case, which gives page 1. Any value over 604 is reduced by subtracting 604 until it fits. That model is wrong. Juz j starts on page j*20+2 and juz 0 starts on page 1, so the cycle is 30 juz, not 604 pages. With two per month, i=15 gives 602, which is under 604, so nothing wraps and it opens 602 instead of 1. i=29 gives 1162-604=558 instead of 562.

Subtracting 600 would fix the drift but would still give page 2 for i=15 instead of page 1. So I compute the juz index as i*numberOfKhtmaPerMonth%30, use page 1 when it is 0, and use index*20+2 otherwise. Java evaluates that expression left to right, so the modulo applies to the product. With one khatma per month, i stays below 30 and the results are the same as before. Tests should check that n=1, i=2 gives 42; n=2, i=14 gives 562; n=2, i=15 gives 1; n=2, i=29 gives 562; and n=3, i=10 gives 1.